The `refs` package carries a `LongHolder` typealias that only renames `Ref.LongRef` and adds nothing. It is an extra name readers have to resolve. Drop the alias and have code such as `DraggableScrollState.flingSuspend` refer to the underlying long reference type directly, with behavior unchanged.

Today `flingSuspend` creates its mutable velocity holder through `LongHolder()`, which the `refs` package defines as a typealias for `Ref.LongRef`. The runner writes the leftover velocity into that holder. It is then read through the `value` extension property, which maps onto `Ref.LongRef.element`. The alias gives no type safety and no extra behavior, so I am removing it and constructing `Ref.LongRef()` directly. That means importing `kotlin.jvm.internal.Ref` here and dropping the `refs.LongHolder` import. The `refs.value` import stays because the extension is still what gets and sets the held long.

The runtime type does not change, so initialization with `velocity` and the later reads behave exactly as before. Removing the alias from the `refs` file will break any other caller still using `LongHolder`, so I need to search the project and update each one the same way. A test should confirm that a fling still returns the leftover velocity the runner wrote into the holder.